Our views still use Butter Knife's old `@Bind` field annotation. The library renames this annotation to `@BindView` starting with version 8, so upgrading the dependency breaks compilation. View injection needs to work with the newer Butter Knife so we can stay current on the library.

ItineraryCardsView injects its `cardsList` RecyclerView with `@Bind(R.id.cards_list)` and imports `butterknife.Bind`. RecapExchangeView does the same for its price and voucher TextViews and its voucher View. The newer Butter Knife renames the field annotation to `@BindView`. Once the dependency is bumped, every `@Bind` import and usage fails to compile. The fix is a mechanical rename of the import and of each annotation, with the same resource ids, so the binding behaviour stays the same. `ButterKnife` is still imported and presumably still called to bind. Those calls probably need a look too, since the newer API returns an unbinder and drops `unbind(target)`.

The same rename has to go through every other class using `@Bind`, and the version in the Gradle build has to change with it. Activities, fragments and adapters beyond these two views probably need it as well. A compile against the new version proves the rename is complete. A simple UI test that inflates ItineraryCardsView and checks that `cardsList` is not null would pin down that injection still happens.